The presenter factories for the payment and player screens declare their injected dependencies with an unclear local provider type, `zk.a_2`, instead of the standard `javax.inject.Provider`. SubscriptionPaymentPresenterFactory has this problem, and so do its siblings such as FilmPaymentPresenterFactory, ContentDataInteractorFactory and ContentPlayerPresenterFactory. Because of this, the factories cannot be wired with ordinary Provider instances, and their signatures read oddly to anyone who knows dependency injection. They should accept and hold `javax.inject.Provider` for every injected dependency. Construction order, field meanings and behaviour must stay exactly as they are.

At the moment SubscriptionPaymentPresenterFactory imports `zk.a_2` and uses it for eight dependency holders: the activity, the user and wallet sources, the in-app settings checker, and four interactor-like dependencies. The same type appears in the constructor parameters. The module, a PriceFormatterContract, is passed in directly and is not wrapped. The class implements `d_2`. I can't tell what that interface is from this file alone, and I won't touch it here.

The need is consistency and interoperability. The sibling factories are all moving from `zk.a_2` to `javax.inject.Provider`. If this one kept the old type, callers would have to convert between the two kinds of provider or keep both around. I'm replacing the import rather than writing the fully qualified name at each use. ContentPlayerPresenterFactory does the same. FilmPaymentPresenterFactory and ContentDataInteractorFactory spell out `javax.inject.Provider` inline, and either style compiles. With a single import the long constructor stays readable. I'll only do this if no other `Provider` name is already imported in the file, and I still need to check that.

This is only a change of type. The constructor parameter order stays: module, activity, userRepository, inAppSettings, walletRepository, then the four interactors. The Javadoc about that order stays too. So does the note that userRepositoryProvider supplies a SubscriptionSource and walletRepositoryProvider a ContentSource, since the names don't match the types. Each field keeps its generic argument. For example, getSubscriptionOptionsInteractorProvider remains a provider of ContentListRequest and getAllSubscriptionOptionsInteractorProvider a provider of ExtendedStreamsSupplier. The body that reads these fields probably calls a getter on them. I need to confirm that the method `zk.a_2` exposes maps to `get()` on Provider. If it's a differently named method, every call site in the factory body has to be renamed along with it.

Anything that constructs this factory, probably the generated component or a module, has to pass Provider instances now. Any adapter that wrapped values in `a_2` also needs updating or removing. Other files using `zk.a_2` should move at the same time so that the code never mixes the two types.

A test should build SubscriptionPaymentPresenterFactory from plain Provider lambdas and a stub PriceFormatterContract. It should then check that the produced factory gets each dependency in the right slot, especially the swapped-looking user and wallet sources. It should also check that each provider is asked for its value in the same way as before.